When the profile request fails, the screen can spin forever: a malformed body or an empty 200 leaves the progress bar up with no message, and other codes show the error under a still-running spinner. Each failure should stop the spinner and say the service is unavailable. Also, the raw response should not be written to the log.

Today parseUser logs the whole response body, which can carry the user's data, so I will log only the status code, as the login presenter's parse methods now do. The failure paths are the main problem. On a non-200 code it shows err_service but never hides the progress bar. When the JSON fails to parse, the catch only prints the stack trace. When the inner check on the body fails, nothing happens at all; that check is probably an emptiness test.

I want every path to end the same way. The catch, a new else for the inner check, and the non-200 branch will each call hideProgressBar and then show err_service. I considered hiding the spinner once at the top, as parseLogin now does. I am keeping the call in each branch so the success path stays as it is. A test should drive parseUser with a 500, a malformed body on 200 and an empty body on 200, and expect the spinner hidden and the message shown each time.